The app manager's selection code still uses the old field names (installedAdapter, disabledAdapter, mSelectionEnabled, mBackgroundView). Other code now uses userAdapter, frozenAdapter, selectionMode and overlayView, so the pieces have drifted apart. Leaving multi-choice should go through the same fields everything else reads, so that it restores all lists and hides the overlay.

When SelectableAdapter leaves multi-choice, it casts callback.target to AppManagerActivity. It re-enables selection on four adapters, clears the selection flag, and fades a background view from 1.0 to 0.0 over 660 ms with an AnimatorCallback. The trouble is the names it uses. It still reaches for installedAdapter, disabledAdapter, mSelectionEnabled and mBackgroundView. The entry path in DispatchCallback.selectAppItem now uses userAdapter, frozenAdapter, systemAdapter, packageAdapter, selectionMode and overlayView. OptionClickListener and UninstallTask read selectionMode and selectionAdapter. I'm switching this exit path to the same fields so entry and exit act on the same state and the same view.

Only the names change. The order stays the same: re-enable all four adapters, set selectionMode to false, fade overlayView out over 660 ms. Entry fades overlayView in over 660 ms too, so the two match. I'll also check whether the callback should hide overlayView when the animation ends. A test should enter selection on one list, exit, and confirm that all four adapters are selectable again, selectionMode is false, and the overlay has faded out.